Server result codes are compared against bare integers such as 200 throughout the activities, and SearchActivity does the same. Readers cannot tell what each number means, and the checks can drift apart. The codes should be referred to by shared named meanings so the intent is clear and consistent.

In SearchActivity's request callback, after the refresh on mGridView is completed, the code checks whether result differs from 200. If it does and mPageIndex is above 1, it steps the page index back so that the failed page gets requested again. The literal 200 means "request succeeded," but nothing in the code says so. The same raw numbers, such as 0, 12, 13, -202, -207 and -308, appear across other activities and fragments. I'm replacing each with a named constant in the server package's ErrorCode, which sits beside RPCClient.

I'm choosing one shared constant holder over a local final per class because the values come from the server contract and should be defined once. In this file the only change is swapping 200 for ErrorCode.REQUEST_SUCCESS and adding the import. Behaviour stays identical as long as that constant equals 200, so it's worth checking. Any test should pin that success still skips the page rollback and a failure on page 2 or later still decrements mPageIndex.